The action dispatcher that routes bound method references by kind is out of step with the classes it calls. It still uses the old media session type, the old auth and avatar key accessors, and the old "content ready" state, so it fails to build against the current code. The video-recovery actions also hand their work off unconditionally, even when the session no longer holds its media. The dispatcher should build and run against the current types. Video recovery should happen only while the media is held. The content action should refresh whenever content is shown.

This dispatcher switches on a kind number and casts `this.receiver` to whatever the bound reference targets. Several branches reach into members that the surrounding code has since reshaped. Kind 5 reads `authProvider.current()` off `MembershipClient`. The avatar branch asks `keyProvider.getKey()` before flagging the editor state. Kinds 21 and 22 cast to `WebRtcGameMediaSession` and call `resourceGuard.post` with a `VideoRecoveryTask`. Kind 28 tests the content view model's state against `ContentReady`. Each of these names has probably moved or changed shape elsewhere, so the file has to follow.

For kind 5, I switch to going through `getAuthProvider()` and asking for `currentToken()`, and the branch still returns what the provider yields. For the avatar branch, the key provider appears to be a plain function object now; the related suspend task calls it differently, as `keyProvider.c()`, and I should check that both forms are valid. So here I call `invoke()`. The ordering stays the same: `refresh()` always runs first, and the `AvatarEditorState.copy(..., 59)` update to `stateFlow` happens only when a non-null key comes back.

Kinds 21 and 22 carry the real behaviour change. The session type becomes `AndroidWebRtcGameMediaSession`. Instead of posting the recovery task onto `resourceGuard` regardless, I want it run through the guard only while the guard holds the media, via `runIfAcquired`. Posting could let a recovery run against a session that has already released its resources. Keeping the guard in the path, rather than calling the task directly, preserves the single point that knows whether the media is held. The two kinds still differ only in the argument, 2 versus 1. I'll update the comment to say the task runs only while acquired.

For kind 28, the check becomes `instanceof app.content.ContentState`, meaning content is being shown. That branch still calls `refresh()`, and every other state still falls to `loadContent(false)`. I use the qualified name and drop the now-unused `ContentReady` import. I need to confirm that `ContentState` really means "content shown" and not a common supertype of every content state. If it were the latter, the `loadContent(false)` path would never be taken.

Other files move together with this one. The action runner now calls `loadNextPage()` and delegates the session retry to `StreamSessionViewModel.retry()`. The coroutine lambdas use `SettingsState` and a pending-notice setter. The avatar suspend task reads through the account manager. Those need to compile as a set, and I still need to look at any other callers of the old media session type and of `resourceGuard.post` to see whether they should also move to the acquired-only form.

Tests should pin down the following. For kinds 21 and 22, the recovery task runs with argument 2 or 1 when the guard is acquired, and does not run at all when it is not. For kind 28, a shown-content state triggers `refresh()` and nothing else, while a different state triggers `loadContent(false)`. For the avatar kind, `refresh()` is always called, and the editor copy with mask 59 happens only when the key provider returns non-null. For kind 5, the returned value is the provider's current token.